Callers still use old Java-style setter methods like setItemClickListener and setHasArticle on the manufacturers adapter and view model. Those classes now expose these as plain Kotlin properties, so the search screen no longer compiles. It should assign the properties directly and keep the same behavior.

Right now the manufacturer search screen calls manufacturersAdapter.setItemClickListener with a lambda. It also calls viewModel.setHasArticle with the "ONLY_WITH_ARTICLE" argument. The adapters and view models are moving to public Kotlin properties, so these setter functions probably no longer exist, and this file has to follow. I could add forwarding setter functions back, but that keeps two ways of doing the same thing. Assigning itemClickListener and hasArticle directly matches the rest of the codebase, which is changing the same way.

The click lambda stays the same: it still adds the item to recent entries only when searchQueryString is non-empty. hasArticle still gets a nullable Boolean from arguments, so its property type must accept null. Other call sites are changing too. Any lambda there that uses return@setItemClickListener needs a look, because that label probably stops resolving once the lambda is an assigned value. A test should check that clicking an item during a non-empty search still records it as recent, and that the argument reaches hasArticle.